The seekbar indicator binding with no title, and its sibling binding classes, find their child views through the androidx ViewBindings utility. We want these lookups to go through the project's own helper, so that view lookup is handled in one place. Binding behaviour must stay exactly as it is.

Today `bind` calls `ViewBindings.findChildViewById(rootView, id)` for `R.id.seekbar` and then for `R.id.seekbar_textview`. It casts the results to `SeekBar` and `FontTextView`. If either lookup returns null, it breaks out of the `missingId` block, which reports the missing id. I am switching both calls to `LifecycleScopes.findViewById` from `coroutine.context`. That helper takes its arguments in the other order: id first, then the view. The types differ (int and View), so swapping them by mistake should fail to compile rather than misbehave. I keep the `missingId` structure and the casts as they are.

The main risk is the helper's semantics. It must return null for a missing child rather than throw, or the missing-view reporting breaks. I also need to check whether it searches the descendants of `rootView` the way the old call did.

The sibling bindings are moving too, but some of them reference differently packaged helpers with different method names (`findChildViewById`, `findChildView`). That needs a look so every binding compiles against a real class.

A test should check two things. First, binding a complete layout yields both views. Second, a layout without `seekbar_textview` still fails and reports that id.